When an account's digital GKS control runs more than once in the micro agriculture account chooser, the document list keeps growing. It ends up with repeated "digital_gks" entries and repeated account documents. Each run should leave a single, current set of documents for the chosen account.

Right now handleDigitalGksControl overwrites needGks on every successful response, but it only ever appends to documentList. Every success where needGks is true adds another "digital_gks" PwfContractModel. The DocumentListCollector also calls addAll on each Resource.Success, so account documents from earlier emissions stay in the list too. The cause is that nothing resets the list when a new control starts. I want to clear documentList at the top of the success branch, because that is where a fresh run begins and where the GKS entry may be put first.

I am not clearing it in the collector. That would drop the GKS entry the control just added, so the collector keeps appending after it, and its comment should say so. Failed results leave the list as it is. I still need to check whether the collector can emit twice within one run. A test should run the control twice and expect exactly one "digital_gks" entry and each account document once.